On a topic's home screen, tapping the topic's description text or its "read more" control should open the full description in a dialog. It must not change whether the user follows the topic. Right now there is no check that guards this behaviour. A regression could quietly drop the dialog or toggle the follow state by accident, and users would notice either one.

The topic home screen is reached by routing to "/topic/home" with a "tid" extra. It shows the topic's text in a TopicFragment backed by a TopicViewModel, which exposes the current follow state through getFollowState(). The two tappable areas are topic_home_content and topic_home_more. They sit close to the follow control, and I want to be sure a tap on either one only opens TopicHomeDialog and never reaches the follow logic. How the click listeners are wired still needs a look. Since this is the only file changing, I am writing the test against the screen as it behaves now rather than changing the screen.

The test opens the topic through UrlRouter, as a real navigation would. It waits until "Street food" appears so the content has loaded, then takes the ViewModel scoped to the fragment and records the follow state. It clicks each of the two views in turn. After each click, the latest Robolectric dialog must be a showing TopicHomeDialog. The test then dismisses it, so the second view's click is checked against a fresh dialog, and asserts the follow state still equals the recorded value. Putting the dialog in the assertion message makes a failure show what actually appeared.